In the evaluation screen tests, two tests repeat the same steps to answer the ten daily questions: they build an array of button ids, click each one on the `Degerlendirmelerim` screen, then wait for the save. Each test carries a copy of this loop, which adds noise and makes it harder to see what the tests check. Answering the questionnaire should be one short, readable step in each test. What the tests check, the answers they give and the waits they use should all stay the same.

Today both `tenAnswersAreScoredStoredAndTakenOnceADay` and the second test declare a local `int[] answers` of ten button ids (`R.id.evet`, `R.id.kismen`, `R.id.hayir`), loop over it calling `click(evaluation, answer)`, and then call `idle(2000)` so the save can finish before they `read` from the database. The block is the same in both tests except for the order of the answers. That copied loop is the whole problem. It is a readability issue, not a fault in behaviour.

I'll add a private static helper in the test class that takes the `Degerlendirmelerim` activity and a varargs of button ids, clicks each one in order, and then idles for 2000 ms. Varargs lets each call site list its answer sequence inline, with no array declaration. The trailing wait goes inside the helper because both call sites wait 2000 ms right after the last click, and the assertions that follow rely on the save having run. I'm not moving the earlier `start(...)` and `idle(2000)` steps into the helper. The first test asserts on `R.id.sorusayisi` and the second on `R.id.soru` between starting and answering, so those steps have to stay in the tests. `click` and `idle` are probably static helpers inherited from `Screens`, which a static helper can call. I still need to confirm that.

Each call site must keep its exact answer order, because the expected results depend on it: a "80" score in the first test, and an `Ajandam` entry matching `#20#\d+` in the second. A mistake in order or in the number of answers would show up as a failure in those existing assertions. That means the current tests already pin this refactor down, and no new test is needed.